In AskScreensTest, the quiz helper always opens AskActivity with question type 1. Because of that, the answer-key test for types 2 and 5 builds its own Intent and Robolectric activity inline, which copies the launch code. This duplication means a change to how the quiz screen is started has to be made in two places. The test class should have one way to launch the quiz screen for any type, and every test should use it. Test behaviour should stay exactly the same.

Right now `quiz()` builds an Intent for AskActivity with the "type" extra fixed to 1, then calls `Robolectric.buildActivity(...).setup().get()`. `answerKeysMarkTheRightOption` needs types 2 and 5, taken from its `typeIdOption` table, so it cannot call the helper. It repeats the same two lines with `question[0]` as the extra. The logic is identical apart from the type value, and the copied code only exists because the helper has no parameter.

I'll give `quiz` an int type parameter and pass it into the extra. The other option would be to keep the no-arg version and add an overload. But the only callers of the no-arg form are in this class: `noChangesLeftBlocksMovesAndBackResetsCounts` and `tipDialogShowsAnswerAndItsButtons`, each called twice. Writing `quiz(1)` at those call sites is short and makes the type visible in each test. A default overload would hide the type again. The answer-key loop then becomes `quiz(question[0])`, and the rest of that loop stays as it is: it clicks `ll_left` until `current(ask).ID` matches.

This is purely a refactor, so I need to keep the semantics exact. The extra key is still "type", the application context is still `RuntimeEnvironment.getApplication()`, and the activity lifecycle is still driven through `setup()`. No new test is needed. The existing ones should pass unchanged: the counts assertions such as "2/1", "3/1" and "1/1", the toast checks, and the answer-key option marks for IDs 26 and 60. The `Intent` import is still needed by the helper. I should check whether `Activity` and `Robolectric` imports are still used elsewhere. They probably are, since the helper and the tests still reference them.